The coroutine body that runs when the card sets list should drop focus from its search field no longer fits the screen it belongs to. Today it takes a lock, and it rebuilds the state through a static copy helper on the old card-set state class. That class is now only a plain content holder. The body also assigns fields before calling the superclass constructor, which Java rejects. The wanted behaviour is to clear UI focus and then atomically mark the search field as unfocused in the card sets UI state, keeping the query and the new-card-set text exactly as they were.

Right now StateUpdateCoroutine extends SuspendingStage and implements TwoArgSuspendFunction. Its constructor takes a StateLock, a CardSetsScreen and a Continuation. The constructor sets both fields before it calls super(2, c), and Java does not allow that order. invokeSuspend calls StateLock.acquire, then reads holder.state as a MutableCacheState. It then spins on compareAndSet with CardSetState.copy(value, null, null, false, false, 15). CardSetState is now a small class that only carries a content field for StateSelector's kind 0, so that static copy call has nothing to bind to. The body as a whole is written against types that no longer match the card sets component.

I'm moving the class onto the real coroutine machinery: SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and CoroutineSingletons. This matches what I'm doing in the sibling steps, such as SetLookupAction. The first argument becomes a FocusManager and the holder becomes CardSetsComponent. The body calls clearFocus(false) and reads the flow through getState(), which returns a MutableStateFlow. I'm keeping the field name lock so callers and anything reflecting on it don't shift. The name no longer describes the field well, and that is worth a later look. The super call moves to the top of the constructor so the class compiles.

For the copy, I'm calling CardSetsUiState.copy directly. I pass the current getQuery() and getNewCardSetText() explicitly and false for the focus flag. The old positional call padded its arguments with nulls and a mask of 15, and it is unclear what those values meant. Passing the preserved fields by their getters makes it plain that only focus changes. The compareAndSet retry loop stays. If another writer changes the value between the read and the swap, the copy is rebuilt from the fresh value, so a query typed at that moment is not lost. Nothing in the body suspends, so COROUTINE_SUSPENDED is read but never returned. invoke still creates a fresh instance, runs the body right away and returns Unit.INSTANCE. clearFocus(false) is the non-forced variant, and I want to keep it that way.

Every place that constructs StateUpdateCoroutine must now pass a FocusManager and a CardSetsComponent. Those call sites probably live in the card sets list composable and need checking. The create override must build the new instance with the same two fields.

A test should do three things. First, check that after the body runs, the state has focus false while query and newCardSetText are unchanged. Second, check that clearFocus is called with false before the state is read. Third, force an interleaved update during the read-swap window and confirm that both the concurrent change and the focus reset survive. It should also confirm that invoke returns Unit.